The image viewer activity that pages through saved work is hard to read because of leftover placeholder names: an adapter with a stray numeric suffix, a path variable with a trailing underscore, and page-change callbacks whose parameters are named arg0, arg1 and arg2. The page listener also takes a roundabout route to reach a list the activity already owns. I want clear, meaningful names and direct access, with no change in behaviour, as part of a wider naming cleanup.

In the activity's setup code the pager adapter is called adapter1, even though there is only one adapter. The anonymous ViewPager.OnPageChangeListener sets currentPath in onPageSelected by casting getActivity() to MyWorkViewActivity and reading imagePaths from the result. That listener is created inside the activity, so it can reach imagePaths directly. The cast probably resolves back to the same instance, but it reads as if the code were running inside a fragment. The unused callbacks onPageScrolled and onPageScrollStateChanged have the generated parameter names arg0, arg1 and arg2.

I'll rename adapter1 to adapter, use imagePaths directly in onPageSelected, and give the empty callbacks the names from the ViewPager interface: position, positionOffset, positionOffsetPixels and state. The position parameter in onPageScrolled shadows the outer position, just as onPageSelected's already does. The body is empty, so nothing reads the wrong one. In the nested fragment, path_ becomes path. Its cast of getActivity() has to stay, because the fragment really does need to reach the hosting activity's list.

Nothing here changes control flow. updateNavigationArrows and showInterstitialAd still run on every page change, and the file-exists check still guards the image decode. The same kind of renaming is happening in the other activities, so I only need to keep this file consistent with them. No new test is needed. A quick check that swiping still updates currentPath and the arrows, and that each page still shows its image, is enough to confirm it is a pure refactor.